The shadow and gradient types, DsShadow and DsGradient, are becoming base classes instead of interfaces. Every text badge style in DsTextBadge still builds its shadow, and in one case its fill gradient, as an anonymous object that treats them as interfaces, so the module stops compiling. These styles need to subclass the new base types. Each style's blur radius, colour, offsets, gradient angle and points must stay exactly as they are. Each style must also keep its own separate shadow instance, because the styles are told apart by reference.

Each nested style in DsTextBadge overrides fillColor, fillGradient, iconColorKey and shadow. The shadow is an object expression implementing DsShadow. Most use a 12.dp blur, a zero offsetX and a per-style Color value. One style overrides fillGradient with an object implementing DsGradient: angle 135.0f, startPoint (0,0), endPoint (1,1), and an end colour of DsColor.berbera. That same style's shadow has a 32.dp blur and, per its comment, no offset. The other styles use DsGradient.NO_GRADIENT.

The underlying need comes from the shared types. DsShadow and DsGradient are moving from interfaces to classes. In Kotlin, an object expression that extends a class has to invoke a supertype constructor. So `object : DsShadow { ... }` no longer compiles and must become `object : DsShadow() { ... }`, and likewise for DsGradient. Nothing about the overridden values has to change. This assumes the new classes expose a no-argument constructor and keep the properties open or abstract so the existing overrides still apply. I want to confirm that against the class definitions before touching the call sites.

I could use this moment to collapse the many near-identical shadows into a shared factory or a value-holding constructor. The file's own comments argue against that. The shadow comment near the top says styles with equal shadow numbers still hold separate instances, so comparing shadows by reference tells them apart. Several styles do share identical numbers, for example the repeated 12.dp blur with Color(1711736078). If they were built from one cached instance, that distinction would be lost. Keeping one object expression per style is the smallest change and keeps the identity behaviour intact. It also leaves the explanatory comments, such as the one about the 32dp spread shadow, attached to the right values.

One edge case needs checking. If the new base class overrides equals or hashCode to compare by value, reference distinction still holds for `===`, but any code that uses `==` would start treating equal shadows as the same. The comment here and the similar one in DsPackageTile talk about identity comparison, so I probably only need to make sure nothing relies on `==` being reference-based. I should look at the new class for that. NO_GRADIENT is referenced unchanged, so it has to stay reachable on DsGradient after the conversion, probably through a companion.

This isn't limited to this file. Every anonymous implementer across the design system needs the same constructor call. That includes DsIconContainer's Amin, Momo, Ardel and Jovan styles, the overlay gradients in VarEditOverlay and VarCurrentContentOverlay, DsBarTile, DsAnnounceBubble's base and Bertha styles, and DsPackageTile's focused and hovered shadows. A project-wide search for `: DsShadow {` and `: DsGradient {` should find the rest. Any named class that implements either type also needs its supertype list updated.

The build is the main test: the module has to compile with every implementer converted. Beyond that, a test should pin each badge style's shadow blur radius, colour and offsets, and the gradient style's angle, points and end colour, so the mechanical edit can't quietly shift a value. It should also assert that two styles with identical shadow numbers still hold distinct instances by reference.